After a PDF resume is picked on the upload screen, the register test waits only for the analyze action to become visible. It then clicks it, and the click can land before the action actually responds. The test should wait until the action is usable, so the flow through to the screen finishing is reliable.

In RegisterTest the upload step writes a PDF into the cache directory and picks it. It then waits with awaitUi until R.id.ll_action_nalyze is View.VISIBLE, checks that the stored resumeAttachments entry's Title ends with ".pdf", and clicks the action, expecting upload to finish. The action can probably become visible before its click handler is attached, for example when the layout is shown first and the listener is wired after the upload callback. In that window the click does nothing and awaitUi(upload::isFinishing) then times out. The readiness the test really depends on is that something responds to the click, so I'll wait on hasOnClickListeners() for that view instead of visibility.

I'm choosing this over adding a delay or also checking isEnabled because it ties the wait directly to what the click needs. One gap is that hasOnClickListeners() does not itself confirm visibility. It still needs a look whether the screen ever attaches the listener while the view is hidden. The attachment assertion and the finishing check stay as they are. No production code changes.